The base screen class that every screen extends is named MenuScreen3. The name says nothing about its role as the common base with left, center and right soft buttons. It should carry a plain, descriptive name so readers and tests can find it. Behavior must stay the same.

GameCanvas holds the active screen in the static field scene, typed as MenuScreen3. At startup it builds the first one with an Exit right button and shows it. Each loop pass then calls handleInput and onUpdate on it, then the static updateLayout. The class is really the base screen with three soft buttons, and subclasses such as GameScreen5 extend it, so the numbered menu name misleads. I'm renaming the class to Scene. It already sits in the field called scene, so the type and field will match. I could leave the name and just add a comment, but the misleading name shows up at every reference, so a real rename is the better fix.

This is a pure rename. Every reference has to move together: the import, the field type, the first-screen creation, and the static calls. Outside this file that means GameScreen5's extends clause, DrawHelper's use of buttonWidth, buttonHeight and focusIndex, the comments in Panel and TextRenderer, and the LaunchTest and LoadingTest assertions. Any other references in the project still need a check. The static initializer reads TextRenderer.bodyStyle, and renaming the class does not change when that initializer runs. The existing tests should pass unchanged apart from the name, which pins down that the button geometry (a buttonHeight of 26) and the painting of each bar zone behave as before.